The blood-pressure screens tell each other about new or deleted readings through system-wide broadcasts. The saved reading rides along as the "data" extra, so other apps on the device can see it. These updates should stay inside the app, and the graphs and lists must still refresh.

Today FragmentBPRecord registers its receiver with getActivity().registerReceiver and removes it in onDestroy with getActivity().unregisterReceiver. The senders all use plain sendBroadcast: BloodPressureListWork after a delete, DataEnterWork and DetectingActivity after a save, and BloodPressureActivity itself. The saves attach the reading bean as "data" on "graph_work_get_data". I am moving every sender and receiver of these actions onto LocalBroadcastManager, so the intents never leave the process. Setting a permission or package on each intent could narrow delivery too, but the traffic is purely internal, and an in-process bus matches what these messages are.

Both sides have to move together. If this fragment stays on the context receiver, it stops hearing "bloodpressurelist" once BloodPressureListWork sends locally, and the three graphs stop reloading after a delete. Registration and unregistration must go through the same manager. Otherwise the context unregisterReceiver call probably throws for a receiver it never saw. LocalBroadcastManager.getInstance resolves to one instance per application, so passing getActivity() in onCreate and in onDestroy reaches the same registry. Other registrants of these actions elsewhere in the project still need a check. A test should confirm that the reading still appears on screen (126/82) and that none of the application's recorded system broadcasts carries a "data" extra.